The live-streaming activity checks raw magic numbers. It compares the push event code against 1003 to decide when to tell the server the room is live. It also compares the SDK version against 18 to decide whether hardware encoding must be turned off. Neither number says what it means. A reader has to look them up, and a mistyped value would go unnoticed. The checks should express their intent through the named values the push SDK and the Android framework already provide, with no change in behavior.

In the push listener callback, `changeLiveStatus()` is called only when `event == 1003`. The comment there says this event marks the room as live on the server, and that the activity closes if that call fails. So this literal gates the whole go-live flow, yet nothing says which push event it is. The same problem appears twice more. Both the preview setup and the later reconfiguration path force `mHWVideoEncode` to false when `Build.VERSION.SDK_INT < 18`. The nearby comment says this is for Android 4.3 and below, but the bare 18 does not.

For the event I'll use the Tencent SDK's own constant, `TXLiveConstants.PUSH_EVT_OPEN_CAMERA_SUCC`, and add its import. For the version checks I'll use `Build.VERSION_CODES.JELLY_BEAN_MR2`. I prefer these over local private constants: a local constant would duplicate values the libraries already own and could drift from them. Both names are compile-time constants, so the behavior stays identical.

Before relying on it, I should confirm that `PUSH_EVT_OPEN_CAMERA_SUCC` equals 1003 in the SDK version the project links against. If it differs, go-live would silently break. JELLY_BEAN_MR2 is API 18, and the comparison stays strict less-than, so 4.3 itself still keeps hardware encoding. A quick test or manual check should confirm that `changeLiveStatus` still fires once on camera open. Other event codes should still not trigger it, and devices below API 18 should still end up with hardware acceleration set to 0.